The fragment code is cluttered with needless casts and throwaway locals. Null checks on the host activity wrap it in a MainActivity cast before comparing with null, and getParent() is cast to ViewGroup before a null comparison. The database is handed a cast activity where a plain one works, and a base-URL local is assigned only to be used once. This noise hides intent and trips lint warnings. Behaviour must stay exactly the same; only readability should improve.

Right now the Ebooks fragment guards its work with checks like ((MainActivity) getActivity()) == null. A cast never changes whether a reference is null, so the cast adds nothing to the check. The same holds for casting EbooksFragmentView.getParent() to ViewGroup before testing it against null. AppDatabase.getInstance is also passed (MainActivity) getActivity(). That call probably takes a plain Context or Activity, which I still need to confirm. If so, the cast can go. Baseurl is a final local that is read only once, by the Retrofit builder, so I can call Utility.getBaseApiUrl() inline.

I keep the casts where a MainActivity member is actually used: EbooksFragmentView, Refresh_EbookView(), and the rest. Those are real downcasts and cannot be dropped. One edge case matters. If the activity were some other type, the old null check would throw ClassCastException before comparing. The new check does not, but the later member access still casts and would fail the same way, so in practice behaviour is unchanged. I am applying the same cleanup across the other fragments, Register, ShoppingCart and sc_ShippingFragment, so the codebase reads consistently, along with a few clearer local names there. There is no new logic to test. A smoke check that the ebook view still loads, reuses its cached view, and refreshes after a database change is enough.